The file helpers in FileUtils leak file handles whenever a read or write fails. Copying, moving, hashing a file and reading the saved info file all open streams and close them only at the end of the happy path. An exception leaves the descriptors open until garbage collection. Reading the saved file also decodes it one 1024-byte chunk at a time, so a multi-byte character that falls across a chunk boundary comes back garbled. Streams should always be closed, failure or not, and the saved file's text should read back exactly as written.

Each helper in FileUtils opens its streams inside a plain try block. copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, flushes, and then closes both. moveFile opens its streams the same way. The MD5 helper opens its FileInputStream after MessageDigest.getInstance and closes it after the digest loop. The saved-info reader opens a FileInputStream on path and closes it after building the string. In every case, close is only reached if nothing before it throws. A failed read, a full disk or a bad path goes to the catch, which prints the stack trace, and the descriptors stay open until the finalizer runs. On Android that can pile up over repeated plugin update attempts.

The saved-info reader has a second problem. It calls new String(buf, 0, len) for every read and appends the result to a StringBuilder. If a UTF-8 character's bytes straddle two reads, each half is decoded on its own and becomes replacement characters. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, the same charset the per-chunk String constructor used, so only the split-character case changes. The loop keeps its existing > 0 condition, and the permission check before it stays as it is.

For closing, try-with-resources fits better than adding finally blocks with null checks. It closes in reverse order, so the output stream closes before the input. It also keeps any close failure attached to the primary exception. The existing catch (Exception e) still surrounds it, so callers see the same behaviour: nothing is thrown, and the method returns or does nothing. In the MD5 helper, the stream now opens before getInstance. That is harmless, because the resource closes either way. In copyFile, the explicit flush can stay. It is redundant, but writes to the file are unaffected. The new import needed is java.io.ByteArrayOutputStream.

moveFile needs one extra look. Its comment says src is deleted only after both streams close without an exception. Once the streams are try resources, I have to check where the delete happens in the rest of the method. It must still run after the streams close, or it must sit in a way that an exception skips it. Any leftover explicit close calls there would close a stream twice. That is tolerated but should probably go.

A test should check a few things. A copy or move of a file larger than one buffer must come out byte-identical. The MD5 helper must return the same hash as before. Reading a saved file whose multi-byte characters cross the 1024-byte boundary must return the exact original text. If practical, a failing read should not leave the source file locked or the streams open.